The CommunityViewModel field that holds the community step is named `disposables7`. That name says nothing about what it holds, and it makes code that reads the field's data source or builds the startup callback from it hard to follow. It should be renamed to describe what it holds: the CommunityStep. Behaviour stays exactly the same.

The view model keeps a public final CommunityStep under the name `disposables7`. The constructor takes a parameter of that name, and onCleared disposes the step's `disposables` before calling super.onCleared. The name looks as if the field were itself a disposable container, which it is not. It is the step object that carries both `disposables` and `dataSource`. I am renaming the field, the constructor parameter, the javadoc and the onCleared comment to `communityStep`, so the name matches the type. I am not changing the order of disposal before base cleanup, or anything else the class does.

Because the field is public, code in other classes reads it directly. The ActionDispatcher branch for CommunityActivity takes `dataSource` from it and passes it into StartupCallback, and both of those have to follow the rename. I still need to search the project for other uses, including reflection or string lookups, if any. No test needs new assertions. The existing build and confirm-community flow are enough to show that nothing changed.